The SceneTest rendering test hangs or fails to draw because the clock only advances between onDrawFrame calls. If onDrawFrame blocks waiting for the logic thread's next frame, that frame never comes. The test should reliably draw a frame and check the layer positions.

Right now the test loops up to 100 times while `drawn` is empty. Each pass advances ShadowSystemClock by 20 ms and then calls `activity.onDrawFrame(gl)`. The comment says the logic thread runs a frame once 16 ms have passed. It looks like onDrawFrame waits for that logic frame. If it does, the wait happens inside a call made on the same thread that moves the clock. While it blocks, simulated time stands still, the 16 ms threshold is never crossed during the wait, and the test stalls.

My plan is to move the clock forward from a separate thread. That thread advances by 20 ms, sleeps 5 ms and repeats until it is interrupted. The main thread keeps calling onDrawFrame under the same 100-iteration cap and interrupts the clock thread afterward. The `InterruptedException` from sleep has to end the thread, because the interrupt flag is cleared when it is thrown. The assertion stays the same: both layers should record "0.500,-0.500".